Composable lambdas from the project block crash, or fail their casts, when they are invoked with a raw Compose RowScope, ColumnScope or LazyGridItemScope. Today only the composer is turned into the type that block expects. Row, column and grid-item content should render correctly too.

The helper w currently rewraps only a Composer, via of(c). Every other argument goes through unchanged. The block's lambdas cast their receiver to the facade types x.j1_2, x.v and z.j_2. So when Compose hands them a real RowScope, ColumnScope or LazyGridItemScope, the cast fails. I extend w so that a RowScope is wrapped in x.j1_2, a ColumnScope in x.v and a LazyGridItemScope in z.j_2. Anything else still passes through as before.

Order matters in one place. A FlowRowScope is probably also a RowScope, and I'm not sure the block expects the row facade for flow content. So I check FlowRowScope first and leave it raw. That needs confirming against how flow rows are consumed. Tests should cover each scope type reaching the right facade, a FlowRowScope staying unwrapped, and a Composer still going through of().